The `getSettings()` method in `DatabaseHelper` reads the settings table: personal details, EcoCash number and card details. It collects them into a local list named `accountDetails`, which looks like a leftover from account-related code. Anyone reading or maintaining the method is misled about what it returns. The local name should match the method's purpose, and nothing the method does or returns should change.

Right now `getSettings()` opens a readable database and runs a SELECT over the settings columns: id, firstname, lastname, nationalID, address, ecocash_number, card_number, expiry_date, card_holder and cvv. For each row the cursor yields, it converts each column with `String.valueOf` and appends it to a list. It then closes the cursor and the database and returns that list. The method is sound, but the list is called `accountDetails`. That name probably came from copying an account query elsewhere in this helper, and it suggests the method returns account data rather than settings.

The fix is a local rename to `settingDetails`. I am keeping the variable's scope, its type (`List<String>` backed by an `ArrayList`), the order of the ten values, and the return statement's behaviour. I considered also tidying the redundant `String.valueOf` calls on values that are already strings, or returning a structured object instead of a flat list. Either would change behaviour or touch callers, so they are out of scope for a readability fix.

Because the name is purely local, no caller, signature or schema is affected, and nothing else in the project needs updating. The only thing to check is that every reference inside the method is renamed consistently, including the return, so the code still compiles. A test, if one is wanted, should pin the existing contract. After inserting one settings row, `getSettings()` should return ten strings in column order, from id through cvv. With an empty table it should return an empty list.